In ListStatsDemo, several local variables have names that say nothing about what they hold. The builders that collect the non-vowel characters are called `vl`, the two-element list drawn with `values.random()` is called `tickets`, and the labels passed to `ConsonantScore.add` name things that don't exist in this code. Anyone reading `vowelFreeSum`, the median routine or the random-pair loop has to reverse-engineer what each name means. I'd like these names and labels to describe their contents, with the computations themselves left as they are.

Three places in ListStatsDemo need attention. In `vowelFreeSum`, and again in the routine that computes a median from `arg1`, a StringBuilder named `vl` collects every character not in "AEIOUaeiou". That builder goes to `ConsonantScore.add` along with a string label. The labels are "glitteringProlificallySeriously.toString()" and "zingsScrimshawingLoran.toString()". It's unclear what those refer to, because nothing by those names exists here. Further down, a mutable list of two `values.random()` draws is called `tickets`. The loop then indexes it, and it is passed to `DifferenceSetter.setDifferenceAt` and `PairListSetter.setTwoElements` before being appended to `values`.

The fix is a local rename. Each `vl` becomes `consonants`, which matches the comment about dropping only vowel letters. `tickets` becomes `randomPair`, since it starts as exactly two random picks. I'm renaming rather than extracting a shared helper for the two consonant loops. The `vowelFreeSum` loop iterates over `it.toString()` and the other iterates over `arg1`, so a helper would widen the change beyond naming. The only change that isn't purely a name is the label strings. I'm making both "consonants.toString()" so they describe the builder actually being passed. I still need to check how `ConsonantScore.add` uses that label. If it feeds into output, a key or a stored value, this changes observable behaviour and any callers or fixtures that expect the old strings would need updating.

Everything else has to stay exactly as it is. That includes the `!in "AEIOUaeiou"` filter (digits and '-' are kept) and the `-1f` sentinel checks on indices 0 and 1. It also includes the `values.lastIndex` early break, the `endIndex` bound, and the empty-`values` behaviour noted in the existing comment, where `random()` throws NoSuchElementException. Every reference to the list inside the while loop has to be renamed, including the arguments to the two setter helpers and the final `values.addAll`. Missing one would fail to compile, so the compiler catches any stragglers.

A test should pin down the current results. It should check that `vowelFreeSum` returns the same Long for a few inputs, including negative numbers. It should confirm that the median routine's `result` is unchanged for a mixed-case `arg1`. It should check that the random-pair block, run with a seeded random source, leaves `values` with the same appended elements as before. Depending on what `ConsonantScore.add` does with its label, a test may also need to assert the new label text.